Pairing a Zigbee device and syncing it to the cloud can crash the app. This happens when a pairing timeout is reported after the discovery callback has already been cleared. It also happens when a paired device has no product model, or its model is missing from the local store. In these cases the caller should get a failure through the normal callback, and the app should not die.

In the ack-status handling, a Timeout status calls `mDiscoveryIoTZigbeeCallback.onNotDevicePaired()` and then sets the field to null. If another Timeout arrives later, or the callback was never set, that call dereferences null. The fix is a null check before invoking `onNotDevicePaired`. The field is already cleared right after, so I keep that behaviour. I haven't checked whether the other status branches use the callback the same way; they probably have the same risk and still need a look.

In `syncDeviceToCloud`, `pairedZigbeeDevice.getIoTProductModel().getModelId()` is called without checking the model. The result of the `getItem` lookup is also cast and used straight away through `rogoProductModel.getModelId()`. Either a null product model or a lookup that finds nothing ends in an NPE. I'll treat both the same way. If the product model is null, skip the lookup and use null. Then, if the resulting model is null, report `requestCallback.onFailure(-1, "not found model")` and return before building the `RogoDevice`. Going through the callback keeps the async contract, which I prefer to throwing. Tests should cover three cases: a device with no product model, a modelId missing from the dao (both hit onFailure and never reach the cloud call), and a repeated Timeout ack with the callback already null, which must not throw.